The publish screen for a forum post never detects that the post body has no text. The check always reports "has text", so an empty post gets through. It should report empty when no text block carries content, so the screen can handle that case.

The check that walks mDetailAdapter.getData() looks for a text item, one whose getType() is 1 and whose content is non-empty. When it finds one it only breaks, and then it returns false either way, so the result never depends on the data. I'll make it return false as soon as a non-empty text item appears and true once the loop finishes without one. Earlier guards in the method stay as they are. Image items, type 2, and blank text blocks should count as empty. A test should cover three cases: no items, only images or blank text (true), and at least one filled text block (false).

Separately, the crop-result branch builds a local list named data before calling setNewData. That name probably collides with the enclosing result callback's Intent parameter. Renaming it to items avoids the clash without changing behaviour.